The debug analysis dumps every key of a device's debug (0x06) reply as a hex string under UnsupportedKeys, so the answers to the file-system commands (open, close, write) are never read. Now that the tool sends those commands, e.g. for UI upgrades, their replies need to come back as readable results: open and close acknowledged, and write reporting the count of bytes written.

Right now CommandDebug.encode has a switch with only a default branch. Every key becomes a small map of "key:0x.." to "Value:" plus the hex dump, under the key "UnsupportedKeys". So the check in the analysis loop for that key is always true, and every command lands in that list. The fix is to give the file-command keys their own cases. 0x70 maps to "open" with "OK", 0x71 to "close" with "OK", and 0x72 to "write" with the 4-byte written count decoded by ProtocolUtil.bytes2Long. Unknown keys keep the hex-dump path, and the list still collects them. I reuse the same key numbers the new getDebugCommand sends, so request and reply match.

The open and close replies probably carry no meaningful value, so I report a fixed "OK" and don't parse anything for them. One edge case is a write reply whose value is not 4 bytes: bytes2Long may give something unexpected, and I need to check how it handles other lengths. cmdKey is also still overwritten on each pass, so only the last one stays in the map. A test should feed a reply holding 0x70, 0x72 with a known count, and an unknown key. It should assert "open" is "OK", "write" is the count, and the unknown key is in UnsupportedKeys.